AudioUiController posts player state to the UI with bare numbers: 10 for the stream category and 10, 30 and 50 for playing, stopped and waiting. The same magic numbers appear in the broadcast filters, AudioServiceController and the activities that receive these messages. Nothing shows what they mean, and a typo would quietly break the player state. Every sender and receiver should use the shared named category and action values, with no change in behaviour.

Right now refreshUi-style logic in AudioUiController checks getAudioServiceController().isRadioPlaying() and isBuffering(). It then calls uiController.receiveMessage with category 10 and action 50 (buffering), 10 (playing) or 30 (not playing). displayRadioWaiting and displayRadioStopped send 10/50 and 10/30. The receiving side already decodes messages through UiController.Category.fromIntent and UiController.Action.fromIntent. So the named values belong on UiController, and senders should refer to UiController.Category.STREAM and UiController.Action.WAITING, PLAYING and STOPPED. Declaring private constants in each class would spread the numbers around again, which is the thing I'm trying to remove.

This file needs a new import of UiController next to the existing UiManager import. The other files change the same way: the radio, ad-before-stream and breaking-news filters, AudioServiceController (including RECONNECT and ERROR), ActivatedAlarmActivity's comparison, and MainActivity's ad-video message. The one real risk is a constant holding the wrong number. STREAM must be 10, PLAYING 10, STOPPED 30, WAITING 50, RECONNECT 60, ERROR 100 and AD_VIDEO_REQUESTED 802. A small test should pin those values and check that a PLAYING message round-trips through fromIntent.